The product image upload does not end with a proper mapping step: its last stage calls an operator, mapWith, that the reactive chain probably does not offer. That final conversion is meant to decide what subscribers of an upload get back. It should be a plain mapping step, so subscribers get the converted value and not the raw response.

The upload chain builds an UploadProductImageRequest, sends it through restClientMediator.callStoreServer as a multipart "image" part, and maps the body with toProductEditImageWithRelations. It then returns p.mapWith(ImageResultMapper.INSTANCE). The mapper implements io.reactivex.functions.Function, and that is exactly what the standard map operator takes. So the fix is to call p.map with the same singleton. I could add a mapWith helper instead, but that would wrap map for no gain and add an odd name callers would have to learn.

The comment says the mapper is the last step, so subscribers see its output rather than the converted response. Keeping it last matters. The mapper takes an UploadProductImageResponse. I still need to check that the element type coming out of the earlier map matches that input, or the chain will not type-check. A test should subscribe to the upload and assert that the emitted value is the mapper's result for the stubbed response. It should also check that an error from the server call still reaches the subscriber unchanged.